The two explained variable classes, the agent's own explained variable and the explained external variable, each carry their own identical copy of every explained operation. These are the explanation-aware value removals, bound updates, domain restriction and interval removals, withdrawing explanations, and reading explanations back. Any fix or tweak to that logic has to be made twice, and the copies can drift apart. I want one shared implementation for both kinds of variable. Callers must see the same behaviour and method signatures as today.

Right now ExplainedIntVariable and ExplainedIntExternalVar both implement ExplainedIntVar, and each writes out the same bodies word for word. Every removal, bound-update and removeExplanation body forwards to ExplainedVarOps with this. The int-index overloads wrap the index with ExplainedVarOps.explanation(explIdx). restrictDomainTo updates inf, then sup, and ORs the results. The removeExplanation variants hand the result of getDomain().removeExplanationForInterval to ExplainedVarOps.restored. The getters read straight from getDomain(). The interface declares all of these as abstract methods. The duplication exists only because the interface does not hold the code.

My plan is to turn those declarations into default methods on ExplainedIntVar and delete the copies from both classes, along with the Collection and IntArray imports that only they used. ExplainedVarOps is called with this as a variable, probably typed as IntVariable. Inside the interface, this is only an ExplainedIntVar, so I need a private self() helper that casts to IntVariable. ExplainedIntVariable extends IntVariable. For ExplainedIntExternalVar, the cast holds only if IntExternalVar is itself an IntVariable. I need to confirm that before relying on it. If it were not, the cast would fail at runtime the first time an external variable recorded an explanation.

I considered an abstract base class instead. Both classes already extend different parents, IntVariable and IntExternalVar, so that option is out, and default methods are the natural fit. A private interface method needs Java 9 or later, so the build's language level needs a look. While moving removeExplanation(idx) and removeExplanation(val, idx), I will have them delegate to removeExplanationForInterval with the full integer range and with [val, val]. This keeps a single call into getDomain() and restored, and the behaviour is the same. The explanation getters move in the same way.

The short removeInterval(min, max, idx) override stays in each class and still calls the four-argument version with idx as the explanation index. That call now resolves to the default method. Both classes must keep compiling with no leftover unused imports. Other implementers of ExplainedIntVar, if there are any, would silently inherit the defaults, and the cast would have to hold for them too. A test should run the same sequence on both an ExplainedIntVariable and an ExplainedIntExternalVar. It should remove values and intervals under an explanation index, then withdraw that index, and check that the justified values come back. It should also check that restrictDomainTo reports a change when only one bound moves, and that the explanation getters return what was recorded.